When a screen asks the download service about progress for a remote other than the one currently downloading, the tracker of the active download stops getting updates. It should keep receiving progress until the download finishes. Only the screen that asked about the other remote should be told it is not the active download. That way the screen showing the real download does not freeze partway.

In the "track" branch of onHandleIntent, the service stores the incoming receiver in the static receiver field before it checks anything. If remoteName is set and differs from the requested name, it sends progress -1 to that receiver and then sets the static field to null. So a single query about another remote drops the tracker that was already attached to the active download. The timer task then sees a null receiver and sends nothing more. I want to keep the new receiver in a local variable and send it -1 when it asks about another remote. Only when the name matches, or nothing is downloading, should the static field be replaced.

The timer task runs on its own thread and reads receiver and remoteName, which the service thread writes. So I mark both fields volatile. Inside the task I read receiver once into a local before the null check and send, so a track request that lands in between cannot swap or clear it halfway. A test should start a download for one remote, attach a tracker, and then track a different remote. It should pin down that the second tracker gets -1 and the first keeps getting progress updates.